The provider factory that builds LanreZoStyleDao from a Context depends on an unclearly named null-check helper and on a Provider type that doesn't match the rest of the injection setup. It should use the standard, readable Dagger null-check for @Provides results and the standard Provider interface, so it compiles and behaves like the other factories.

ContextProviderFactory's static provideInstance passes the result of MaterialDatabaseModule.INSTANCE.provideLanreZoDao(context) through Preconditions.f. It also imports Provider from dagger.internal. The name f says nothing about what it does. It probably needs to be the null check Dagger applies to @Provides return values, which is checkNotNullFromProvides. The Provider import should be javax.inject.Provider, the interface Dagger's Factory and the wiring around it expect. I'm keeping the factory's shape and only switching to these standard symbols. Writing my own null check would drift from what Dagger does in every other generated provider.

The same two fixes apply to the sibling factories: the Material DAO factories, MaterialDatabaseFactory, ContextServiceFactory, and the Retrofit API factories. The component's imports also need a look so they match the classes that actually exist. A test should check that provideInstance returns the DAO from the module. It should also check that a null from the module throws a NullPointerException instead of passing null through.